The link button on the account-linking screen is out of step with the current shape of the link/auth data and the shared button and text components. It still reads linked state, label text and auth styling (background, border, text colour) as plain properties, and passes parameter names that the shared ellipsis-text and custom-button composables no longer use. The button should use the current accessors and parameter names, so the screen compiles again and keeps its behaviour: same enabled state, colours, border, two-line cut-off with a toast of the full text, and an unlink button only on linked entries.

Right now `LinkButtion` reads `linkAuthData.isLinked` and `linkAuthData.text` as properties. It also reads `bgColor`, `border` and `textColor` straight off `authData`. Elsewhere these have become functions, and the view model, the login buttons and the account settings screen already call `isLinked()`, `getText()`, `getBgColor()`, `getBorder()`, `getTextColor()` and `getIconRes()`. Because of that, every place in this composable that uses them has to switch to the call form. Linked state drives three things here: the button's `enabled` flag, the choice between `EllipsisClickableText` and plain `Text`, and whether the unlink button appears. I want all of them to read it the same way so they can't drift apart. The null fallbacks stay as they are: `Color.Blue` for the container and `Color.Black` for text when `authData` is null, which is the case for the "more" entry the view model appends with `LinkAuthData(null, null, true)`.

The shared composables have also been renamed. `EllipsisClickableText` now takes `maxLine` instead of `ellipsis`. `CustomButton` now takes `background` and `style` instead of `bgColor` and `textStyle`, matching how the sub-layout calls it. I could keep the old names through wrappers or overloads, but the other call sites are moving to the new names anyway, and one naming scheme is easier to maintain. So I'll update this call site directly rather than add shims.

`CustomButton` no longer accepts `radius`, so the `radius = 5.dp` argument on the unlink button has to go. That is the one place where the look might change. The corner radius will now come from whatever `CustomButton` uses internally, and I still need to check whether that default is close to 5dp or whether the component takes a shape some other way. The `BorderStroke(1.dp, Color(0xffd1d1d1))` border and the 5dp spacer stay as they are.

To test, I'd render a linked entry and check three things: the button is disabled, the label cuts off at two lines and shows the full text in a toast when tapped, and the unlink button appears with its border and calls `onUnLinkClick`. Then I'd render an unlinked entry and check the button is enabled, the label is plain text, and there is no unlink button. Last, I'd render an entry with a null `authData` and check it falls back to blue and black.